The diff-completion callback in InboxAdapter is hard to read and maintain. It uses the resource type `f.b.a.a.i.a` and calls `a()`, `b()`, `c()`, whose meaning is unclear. The callback should use the readable resource type and descriptive accessors that other adapters are moving to. Behaviour must not change: skip when disposed, toast on error, otherwise replace the items.

Today the subscriber passed to `subscribeWith` after `calculateDiffAsync(items, advertisements)` is typed on `f.b.a.a.i.a<DiffResult>`. In `onNext` it returns early when `a()` is true, then shows a toast with `resource.b().a()` if `resource.c()` holds. Otherwise, when `resource.a()` is non-null, it calls `replaceItems` with that result and `advertisements`, and unless it returned early it finishes with `dispose()`. Nothing there tells a reader which letter means disposed, error or data.

I mean to switch the generic type to `app.data.Resource2<DiffResult>` and map the calls to `isDisposed()`, `isError()`, `getError().getMessageText()` and `getData()`. This matches what AppliedJobsAdapter is getting, so the two callbacks read the same. A local wrapper or comments would leave the unclear type in place. The mapping has to keep the same order: error first, then the non-null data check, then the unconditional `dispose()`. Probably `DiffHelper.calculateDiffAsync` needs to emit `Resource2` for this to compile, so that helper still needs a look. A test should check three cases: an error resource shows the toast and leaves items untouched, a data resource replaces items, and a disposed subscriber does nothing.